Calls to CommonUtils.setText throughout the UI code wrap their String arguments in explicit (CharSequence) casts. The casts add nothing, make the calls harder to read, and put noise into every place that sets label text. The calls should read naturally, with text and behavior unchanged everywhere.

In ProfileHolder, the name label and the "joined since" label both go through CommonUtils.setText with a (CharSequence) cast. The second one wraps a concatenated String in an extra pair of parentheses. The same pattern appears in many other views and fragments: photo tables, list adapters, the company screens, settings and search results. A String already is a CharSequence, so the cast only matters if setText is overloaded so that a plain String argument would otherwise pick a different overload. Before removing the casts I need to check the overloads on CommonUtils.setText and confirm that an uncast String lands on the CharSequence version, or on one that behaves the same way.

Removing the casts at every call site at once is cleaner than leaving the style mixed. Null values such as userProfile.name or a missing category name still pass through the same parameter, so how nulls are handled should not change. Behavior should be identical. The thing to pin down is that the code still compiles and that the labels show the same text, including the profile name and the joined date string.